Logging in leaks a pooled database connection on every check, so the pool runs dry under normal use. A user name containing an apostrophe also breaks the login query. Login checks should hand their connection back to the pool every time and accept any user name.

Today the password check builds its SQL by pasting UserName between single quotes, and it opens a ConnectionEx inside the try block without ever closing it. Each login therefore takes a connection from the pool and never returns it. A quote in the name ends the literal early, so the query fails, and the exception is only printed. I want the connection declared before the try and closed in a finally block, guarded against null in case the ConnectionEx constructor itself throws. Sibling classes need the same close-in-finally treatment.

For the name, I could double the quotes with replace("'","''") the way GroupDim does. Binding the value as a parameter is cleaner, though, so I'll pass UserName to Sqlca.execute alongside a "?" placeholder. I still need to confirm that Sqlca has a parameterized execute overload, or add one. The printed SQL will then show the placeholder rather than the name. A test should count the pool's checked-out connections through the broker's use count, both before and after a check (including a failed one), and expect no change. It should also confirm that a user name with an apostrophe is looked up correctly.